The API-level transfers test checks too much in one method. Besides repeating a sent card transfer and having its cancel refused, it asks for a receipt report and sends 400 to a phone number that is not a bank client, then cancels that unclaimed transfer. The receipt and the unclaimed-transfer cancel are what users actually do on screens. They should be proven there, through the contacts sheet, the sent-transfer screen and its cancel button, not through use cases called directly. The API test should keep only the repeat and the refused cancel, and its name and description should say so.

Today `sentTransferReceiptRepeatAndCancel` sends 100 to a card and checks that `getTransactionRepeat` reports type "c2c". It then takes the `processingId` from `history(101)` and runs `GetReceiptReportIdUseCase` to get a non-empty report id. It checks that `TransactionCancelUseCase` on the card transfer is refused with 304. Last, it sends 400 to "380931110000", checks that the available balance drops to 24500, checks that `getTransactionStatus` says not dispatched, cancels, and checks that the balance is back at 24900. These use cases are only exercised in isolation. Nothing there shows that the app offers cancel for an unclaimed transfer, or that a receipt request reaches the server from the screen.

Both flows belong in the screen suite. There is already a screen test that asserts the last entry in olena's reports reads "receipt <processingId> to olena@example.com", so the receipt is probably covered end to end there. For the cancel, I am adding a screen test. Taras picks "+380931110000" from the contact book, enters 400 and drags to confirm. The test then checks that his card 201 drops from 3000 to 2600, that `cancelSent` is visible on `TransfersSentFragment`, and that pressing it closes the screen and restores 3000. That ties the not-dispatched status to what the user sees, which the API check could not do.

With those covered, I drop the receipt call, the unclaimed send and its cancel from the API test. I rename the method to `sentTransferRepeatAndCancelRefused` and update the class comment. The imports for `assertTrue`, `assertFalse` and `GetReceiptReportIdUseCase` go too, since nothing in the file uses them now. What remains pins the repeat type "c2c" and the 304 refusal for a card transfer.